In DateUtils, getLongTimeFromHHmm and getWeekString use throwaway local names ("string", "k") that say nothing about what the values hold, which makes both methods harder to read and review. Rename them to say what they mean, with no change in behaviour.

Right now getLongTimeFromHHmm formats the current time as "yyyyMMdd" into a local called string. It appends the HH:mm input and parses the result with the "yyyyMMddHH:mm" pattern. getWeekString reads Calendar.DAY_OF_WEEK into k and uses it to index DateFormatSymbols.getWeekdays() for the locale from LocaleUtils. Both names are vague. "string" only repeats the type, and "k" hides that it is a 1-based weekday. That 1-based index is the reason the getWeekdays lookup works without an offset, and the existing comment already explains it.

I'm renaming them to today and dayOfWeek. The rename touches only method-local variables, so no callers or other files are affected. I'm deliberately not restructuring anything else, such as inlining the date string or changing how the pattern is built, so that this stays a pure rename that is easy to check. Existing tests, if there are any, should pass unchanged. A test could confirm that getWeekString returns the locale's name for the current day and that an invalid HH:mm input to getLongTimeFromHHmm still returns 0.